On the phone VOD title details, tapping "Трейлер" switches the button to "Смотреть" as if the trailer had started, but the trailer never actually reaches the player and its pre-roll is not shown. The trailer should really play on the player, pre-roll first, and the J19 test should check for that.

Today EpisodeDetailsPresenter listens to downloadManager.getWatchResults(). That stream probably carries only the results of watching, while the trailer comes through the order path, startOrder on VodWatchModeController. So the trailer's result never reaches the player. The button label changes anyway, and that is why titleDetailsPlayTrailer passes. I want one stream for the presenter to observe that merges the watch results with the order results. I prefer that to having the presenter subscribe to the two streams separately, because the controller owns both processors. There is a second problem: vodWatchModeControllerProvider is not wrapped in single(...). The presenter and the code that starts the order could each get a different controller, so a merged stream on one instance would stay silent. Making the provider single fixes that.

The test should go past the "Смотреть" label. It should find R.id.playerControls inside the details view and wait for the pre-roll's "00:10" to appear there. I still need to check that this text is what the fake MW pre-roll actually puts on the controls.